The saved-state controller calls SavedStateRegistry and Lifecycle members through single-letter names like a, d, e and f. It also uses SavedStateRegistryOwner without importing it. So the code does not compile against the real androidx.savedstate and lifecycle libraries, and nobody can tell what it does. It should call the real registry API by its proper names and build cleanly.

Right now SavedStateController checks that the owner's lifecycle is still INITIALIZED, then calls lifecycle.a(Recreator(owner)) and savedStateRegistry.d(lifecycle). Restore goes through e(savedState) after checking the owner is not yet STARTED, and save goes through f(outBundle). None of these letters are names in the androidx API, and SavedStateRegistryOwner is referenced but never imported. The intent is still clear from the arguments and the guards. Adding a Recreator is addObserver, and handing over the lifecycle is performAttach. Taking a Bundle before STARTED is performRestore, and writing into an out Bundle is performSave.

The catch is that performAttach, performRestore and performSave are restricted or internal members of SavedStateRegistry. They are not normally callable from outside the library, and Recreator may be restricted too. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file instead of rewriting this class on top of SavedStateRegistryController. Rewriting would change the design and the existing checks. I also add the SavedStateRegistryOwner import. The INITIALIZED check, the STARTED check and the restarterAttached flag stay as they are. Other files in this cleanup, such as the document utilities moving to real Glide and Crashlytics types, are handled separately. A test should confirm that attaching outside INITIALIZED throws IllegalStateException, and that calling performRestore once the owner is STARTED does the same. It should also check that a saved Bundle round-trips through performSave and then performRestore.